The high-score screen has a classic tab and a time-limit tab, but the level buttons' loading code only ever reads the time-limit lists. The classic tab therefore cannot show classic scores without duplicating the whole screen. Each tab should show only its own mode's Esay, Medium and Hard lists, and the stored keys must keep their exact current spelling so existing scores still load.

Today the button handler in TimeLimitActivity passes fixed strings to scoreStore.loadScores: "timeLimitEsay", "timeLimitMedium" and "timeLimitHard". The keys are built from a mode prefix and a level suffix, and the database sorts by score in a direction set by that prefix: ascending for keys starting with "classic", descending otherwise. So the only thing tying this screen to time limit is the hard-coded prefix. Copying the three branches into the classic screen would duplicate the view-building code for each level. Instead I keep the prefix in a single field that defaults to "timeLimit" and join it with each level suffix. Then the classic screen, HighScoreActivity, only has to set "classic". I still need to check how HighScoreActivity is wired to this class, and make sure it sets the prefix before any list loads, including the first one when the screen opens.

The suffixes must stay exactly "Esay", "Medium" and "Hard". A corrected spelling would read an empty list. An id that matches none of the buttons still leaves the list unchanged. A test should seed both modes' keys, for example a classicHard row next to the timeLimit rows. It should then check that the time-limit screen never shows classic rows and the classic screen never shows time-limit rows. It should also check ordering: highest first for time limit, lowest first for classic.